The Alipay face-verification callbacks in AlipayVerifier have meaningless numbered names such as onSuccess3, onSuccess4 and onError3. When reading a caller, you can't tell which callback belongs to the verify step and which to the query step. The callbacks should get descriptive names so the verify-then-query flow reads clearly everywhere it's used.

AlipayVerifier exposes two listener interfaces. AlipayVerifyListener uses onSuccess3 for resultStatus "9000", alongside onFailure and onCancel. AlipayQueryListener uses onSuccess4 and onError3, and queryBizResult and queryBizInfo forward both outcomes to it. The numbers say nothing. In this activity, authenticate() implements onSuccess4/onError3 from queryBizInfo, and the verify callback onSuccess3 feeds into authenticate. The names onVerifySuccess, onQuerySuccess and onQueryError describe each step. I'm leaving onFailure and onCancel alone because they are already clear. I'm not merging the two interfaces either, since the verify and query steps have different outcomes.

This is a pure rename, so behaviour must not change. The empty or null bizNo check still reports through the error callback, and responses are still passed raw. Every implementer has to be renamed in the same change or it won't compile. That includes QueryContractActivity, ForgetPasswordActivity, PhoneVerifyActivity and ArchiverQueryInfoActivity, plus comments that mention the old names. I'll search for any other users. Compiling is the main check. A test could confirm that status "9000" still reaches onVerifySuccess.